The null check on the nav controller in VisitReasonCallback goes through the opaque helper pj1.k_2.h. That hides what the check does. It should use the standard, self-describing Kotlin parameter null check, as the other callbacks are being moved to. Readers should see the intent at a glance, and the failure should stay the same.

Today, for any type other than 0 or 1, VisitReasonCallback casts its target to VisitReasonFragment and gets a nav controller through os.a_2.a. It passes that controller to pj1.k_2.h with the name "navController", then wraps it in a ScreenHost. The helper's name says nothing. A reader has to assume it is a null check that reports the parameter name. The same call appears across many sibling callbacks and providers, which are all moving to Intrinsics.checkNotNullParameter. I want this file to match them so the codebase has one clear spelling.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "navController" label. The control flow and the ScreenHost construction stay as they are.

One thing still needs a look: I should confirm that pj1.k_2.h really behaves the same, meaning it throws on null with that name. A test should pin down two outcomes: a null nav controller fails naming "navController", and a non-null one yields a ScreenHost.